Our image-loader setup hard-codes the connect timeout as a bare 5000 next to the 30000 read timeout, so nobody can tell where the number comes from. It should use the universal-image-loader library's own default HTTP connect timeout. That way the intent is obvious and the value stays in step with the library.

In AgentApplication, the ImageLoaderConfiguration is built with an AuthImageDownloader created from the application context, a connect timeout written as the literal 5000, and a read timeout of 30000. The literal is a magic number. It probably matches BaseImageDownloader's DEFAULT_HTTP_CONNECT_TIMEOUT, but nothing in this file says so. I'll replace it with that constant and add the BaseImageDownloader import. AuthImageDownloader probably extends it, though that still needs a look.

I'm leaving the 30000 read timeout as it is, because it is a deliberate choice and not the library's default. If I swapped it for the library's read-timeout constant, behaviour would change. Other files are getting the same kind of cleanup: LayoutParams constants in place of -1, R.drawable.welcome_bg in place of a raw resource id. The edge case is that if the constant's value is not 5000, the connect timeout changes. A check that the downloader's configured connect timeout equals the library default pins that down. The disk cache, the display options and the Robolectric note about reinitialising stay the same.